The shared two-argument callback class in app.callbacks is written against types whose names are unclear, such as cb.p_2, Ta.j_2, Ta.h_2, nb.B0_2 and Pa.r_2.a. Because of this it is hard to tell that it folds coroutine contexts, counts or finds thread-context elements, or runs cancellation callbacks. It also cannot be checked against the standard Kotlin and kotlinx APIs it actually relies on. Please express it in terms of the standard function, coroutine-context and Unit types, the same way the sibling callback classes are moving. Behaviour, including where the interceptor sits when contexts are combined, must stay exactly as it is.

ArgFunction is one two-argument function object that switches on `kind`. Kinds 0, 10 and the default take a CancellationSignal and a zero-argument callback. Kinds 0 and the default run the callback only when `x0.d_2.a(signal)` returns false. Kind 10 hands both to `G.b_2.e`, after reading a static field whose side effect has to be kept. Kind 1 joins elements into an "a, b" string, and kind 2 is the context-combining fold. Kinds 4 and 5 add an element to a context, and kind 6 increments. Kinds 7 and 8 count thread-context elements and find the first one. Every one of these is typed against aliases whose meaning I have to infer, so reading it means keeping a private mapping in my head: cb.p_2 and cb.a_2 are two- and zero-argument functions, Ta.j_2 and Ta.h_2 are CoroutineContext and its Element, Ta.k.a is the empty context, Ta.e_2.a is the interceptor key, and Pa.r_2.a is Unit.

I want to rewrite it directly against the real types: `(Any?, Any?) -> Any?` as the supertype, `() -> Any?` for callbacks, CoroutineContext and CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor as both key and type, ThreadContextElement<*>, and a plain Unit return. DispatchingAction0 and DispatchingReference are getting the same treatment. They move to function types, FunctionReferenceImpl, SerialDescriptor, Json and JsonNames, so those edits belong together with this one. I'm leaving `sb.w_2`, `x0.d_2`, `y0.b_2` and `G.b_2` alone, because I can't yet map them to anything standard with confidence.

The delicate part is kind 2. The old code built combined contexts through the constructor `Ta.c_2`, passing the outer element first and the rest second. I could keep calling a combined-context constructor, but that class is internal to the standard library and can't be named from here. So I express the same shapes with `+`: `removed + element` when there is no interceptor, `element + interceptor` when only the interceptor is left, and `left + element + interceptor` otherwise. The interceptor then stays the outermost element, as the existing comment says it must. `plus` probably folds through its own stdlib lambda rather than back into this class, so this shouldn't recurse. In every branch the thing on the right is a single element, and `minusKey` has already removed duplicates of its key. Adding it should therefore just wrap the left side, which is probably the same structure the constructor produced. I'll check this against the stdlib implementation. The `removed === empty` identity test still works, because EmptyCoroutineContext is an object.

A few smaller points need care. Casts to function types are unchecked past arity, and the old casts to cb.a_2 were no stronger, so behaviour is unchanged. ThreadContextElement needs a star projection in both the `is` and `as?` checks. Kind 7 must still treat a non-Int accumulator as 1 and return the element itself when the count is 0. Kind 10 must keep the bare static read of `y0.b_2.d` ahead of the call, for its initialization side effect.

For tests, I'd pin down kind 2 by folding contexts that contain a dispatcher together with other elements. The interceptor should come out last, and every element should appear exactly once. The single-element and interceptor-only cases need checks too. Kind 1 should produce "a, b" formatting with no leading separator. Kinds 7 and 8 should count and find ThreadContextElement instances correctly. For the cancellation kinds, the callback should run only when `x0.d_2.a(signal)` returns false, and Unit should come back either way.